When an image message arrives in a group chat and the group lookup fails, the session ends up with no name, so the conversation list shows a blank entry. The group id should appear instead, the same as when the stored group has an empty name.

In ImageMessageEntity, a group message sets the session type to GROUP_CHAT. It then sets the session name to the group name from GroupDao().findGroup(imageMessage.getGroupId()). If that name is empty per StringHelper.isEmpty, the name is set to the group id. The whole lookup sits in a try/catch. If findGroup throws, or returns null and getGroupName throws, the catch only prints the stack trace. setSessionName is never reached, so the session has no name. The fallback exists for one failure path but not the other.

The smallest fix is to set the name to imageMessage.getGroupId() inside the catch as well. I'll keep the try block and the empty-name check as they are, and update the comment to say both paths fall back. TextMessageEntity has the same gap in its isGroup branch, using amMessage, and needs the same change. A test should cover three cases: a lookup that throws gives the group id, an empty stored name gives the group id, and a real name is kept.